Tapping a news item in the Discover feed is meant to open its article detail screen. The view holder still reads `news.articleId`, which no longer matches the news model and leaves the discover news cards broken. Tapping a card should open the right article again.

DiscoverNewsViewHolder has two click paths, and both navigate to R.id.articleDetailFragment. Each builds its arguments with ArticleDetailFragment.createArguments(news.articleId). Each navigation sits in a try/catch that swallows any exception, so a failure here would be silent. The model this holder uses exposes the identifier as `id`, not `articleId`. That fits the rest of the refactor, where the share result moved from `resultId` to `id` and channels now use `sourceId`. I'll read `news.id` in both places instead of adding a compatibility property back onto the model. A bridging property would leave two names for the same value.

Nothing else in this file needs to change. The navigation target and the exception handling stay as they are. I should confirm that `news.id` has the type createArguments expects and that no other caller still reads `articleId`. A test should tap each clickable view and check that the detail fragment receives exactly the news item's `id`.